Outer shadow effects cannot be given negative horizontal or vertical scaling factors. Any negative sx or sy value is silently dropped from the generated tag, so mirrored or flipped shadows cannot be produced. Negative scaling values should be written out, so that flipped shadows are possible.

Right now OuterShadowEffect writes the sx and sy attributes only when horizontalScalingFactor or verticalScalingFactor is 0 or more. Both fields start at -1, and the field comment says negative values are not output. So the "not set" default and every legitimate negative scale share the same test, and a caller asking for a flipped shadow gets no sx or sy at all.

The smallest fix keeps -1 as the unset marker and writes the attribute for any other value. I'll also update the comment to match. The other way would be a separate "is set" flag or a nullable Integer, similar to the Integer.MIN_VALUE sentinel that verticalSkew uses. That would also free up -1 itself. It touches more code, though, and still needs a look if exactly -1 has to be expressible. Tests should check that 0 and positive values still come out, that -1 produces no sx or sy, and that a value like -50000 appears in the tag.